The main screen currently has only the equipment tab. The planned find tab, which shows a map panel of nearby charge sites and a list of local activities, does not exist yet. On top of that, when the advices request comes back with entries, the user never sees them, because the success handler does nothing with the result. The find tab is wanted in the third position, and it should get the same location updates the equipment tab receives. Advertisements should pop up when the response contains any. The slot in between stays empty for now.

Today `MainActivity` builds its `fragments` array with a single `MainEquipmentFragment`. `showTab` rejects any index at or beyond the array length, or equal to `currentTab`. When a location fix arrives, the activity hands longitude and latitude to the equipment fragment and posts sticky `MainShopEvent` and `MainUserEvent` events for the shop and user screens. `requestAdvicesNumsV3Success` is an empty method, so any advertisements fetched by the presenter are silently thrown away.

To add the find tab, I want it at index 2, so the tab index keeps matching its position in the bar. The slot between is not built yet, so I will put a null at index 1 rather than reorder the indices. That means `showTab` must also refuse an index whose fragment is null. Otherwise the transaction code further down would be handed a null fragment. The guard simply returns, so tapping the unfinished tab does nothing instead of crashing.

The find fragment takes location by a direct `setLocation(lng, lat)` call, the same way the equipment fragment does, not through a sticky EventBus event like shop and user. Inside, it stores the values and refetches only when its presenter exists. Before `initView` runs, the values are just kept, and its first request uses whatever was stored. I cast `fragments[2]` directly. This is fine because index 2 is always set to a `MainFindFragment` in the array initialiser.

For the advertisements, I show the popup only when the returned list is non-empty. An empty response should not put up a blank dialog. I still need to look at whether `getData()` or `getList()` can come back null from the server. If they can, this check would throw, and a null guard may be needed.

Tests should pin down a few things. `showTab(1)` must be a no-op. `showTab(2)` must show the find fragment. A location update must reach both the equipment and the find fragments. The ad dialog must appear only when the list has entries.